The app's DI code uses a mix of scope annotations for the same per-screen lifetime: PerActivity, ActivityScope, PerPage and PerScreen. Bindings scoped one way can't sit in components scoped another way. I want a single shared scope everywhere so the components and their bindings agree and the graph compiles.

PictureRepository is annotated with PerActivity and supplied to PictureDetailContract.Model through ColumnModule. That module's provides methods are scoped PerPage. Other parts of the graph use ActivityScope or PerScreen for the same idea. A component accepts only bindings of the scopes it is annotated with, so a PerActivity-scoped class reached from a differently scoped component is rejected by Dagger. This split is the root cause. It should be fixed by settling on one annotation, not by adding more scopes to components. The SDK's PerComponent fits: it describes the real lifetime, one instance per component. So PictureRepository moves to PerComponent, with only the import and annotation changing.

Its class comment still says "per activity rather than per component," which now contradicts the annotation and needs rewording. The same swap has to happen across presenters, models, modules and components, including WelcomeComponent and ChannelEditComponent. ColumnModule's comment about PerPage probably also needs updating. A test should build the picture-detail graph and check that the same repository instance is injected twice within one component.